On the play detail screen, the block button can end up out of step with the real block state. If the unblock confirmation is cancelled, or the block or unblock request fails, the screen still acts as if the state changed. The button label and the next tap should reflect only what actually succeeded.

Today the btn_black click handler flips the `black` field before anything happens. When the user is blocked, it sets `black` to false and then opens showBlackCancelDialog. Otherwise it sets `black` to true and then calls addToBlackList. The success callbacks only render the label from that flag. So if the dialog is dismissed or the request fails, `black` is already wrong. The label can look right, because it was never redrawn. But the next tap takes the wrong branch: after a cancelled unblock, it tries to block an already blocked user instead of offering to unblock.

I'll stop touching `black` in the click handler and set it inside each onSuccess, to true after addToBlackList and to false after removeFromBlackList, just before btnBlack.setText. That way a cancelled dialog or an onFailed or onException path leaves both the flag and the text as they were. I could instead restore the flag in every failure callback and in the dialog's cancel path, but that spreads the logic and is easy to miss in one branch. A test should check three cases: a cancelled unblock dialog keeps `black` true and the next tap reopens the dialog; a failed addToBlackList leaves "拉黑"; a successful unblock shows "拉黑".